The composable code refers to the Modifier companion and size helpers through local wrapper names such as ModifierCompanion.INSTANCE and FillModifiers. These names hide which Compose APIs are actually used. The icon-drawing lambda should point at the real Compose entry points so it reads and maintains like ordinary Compose code.

In the checkbox-style branch of ComposeLambdaDispatcher.invoke, the code takes ModifierCompanion.INSTANCE as the base modifier. It sizes that modifier with FillModifiers.size, using appColors.iconSize, and passes the result to IconComposables.Icon along with the checked or unchecked drawable chosen by flag. The wrapper names obscure what is going on. Sibling files are being moved onto the same footing: they now use Modifier.Companion, SizeKt.fillMaxSize and the ComposeUiNode.Companion setters. Keeping this class on the old names would leave the code base inconsistent.

My plan here is narrow. I import androidx.compose.ui.Modifier and take Modifier.Companion as the base. For the size call I use SizeModifiers.size, which is the same helper the other file now uses for its icon modifier, instead of FillModifiers. The local stays typed as ModifierCompanion, so that type probably needs a look to confirm Modifier.Companion assigns to it. Nothing else in the branch changes: the flag choice, the white tint and the Icon arguments stay the same. A test should confirm that the icon still gets a size of iconSize and still switches drawables with flag.